A group's members view, both the standalone one and the object-wizard page for a new group, cannot show its members today. Nothing answers its request to read them. Groups need to display, and in edit mode add and remove, the items they contain, as other views already do.

The director registers view classes with the event each one fires to ask for its data, and names the command that serves it. Email and pager views, for example, are paired with their get-view events and commands. The group members view fires a GetGroupViewEvent from load(), but neither it nor the wizard page built on it is registered. The factory's direct() hands them to the director, yet no command answers the event, so the members never load.

My fix is to register both GroupView and WizardGroupView against GetGroupViewEvent and a GroupGetViewCmd. The wizard page is probably a subclass of GroupView, but I register it on its own too, in the same way the other views are each listed, rather than assuming the registration is inherited. GroupGetViewCmd still needs a look to confirm it exists and is named exactly that. A test should confirm that each view's load reaches that command.